The repository helpers that build JSON request bodies only accept a concrete `HashMap`, and the string and object variants are separate. Callers therefore have to declare their parameter maps as `HashMap` and pick the right helper by value type. Callers should be able to declare parameters through the `Map` interface and use one body builder whatever the value type.

In `BaseRepository`, `getJsonRequestBody` takes `HashMap<String, String>` and `getJsonObRequestBody` takes `HashMap<String, Object>`. Both delegate to `ApiRequestHeader.getJsonRequestBody`. Because of those concrete signatures, every repository, this energy one included, declares its locals as `HashMap`. I'm widening both helpers to `Map<String, ?>`. The wildcard lets one method accept string maps and object maps alike, so `AdsRepository` can call `getJsonRequestBody` with its object map. I keep `getJsonObRequestBody` so existing callers such as `RankRepository` still compile. I still need to check that `ApiRequestHeader.getJsonRequestBody` accepts a `Map` and not a `HashMap`.

In this file the locals in `collectEnergy`, `convertEnergy` and `userMission` become `Map<String, String>`. The keys and values stay the same. `userMission` still dereferences `Global.getUserInfoBean()` without a null check, as before. A test should confirm that a `Map` of strings and a `Map` of mixed values both serialize to the same JSON body as before.